CircleUserFollowActivity, along with many dialogs, views, fragments and activities, binds views through an `a` annotation attribute and a `ButterKnife.a` call. That does not match the ButterKnife API we build against, so these screens cannot bind their fields. They should use the library's normal binding calls.

Right now CircleUserFollowActivity marks `tabWidget`, `toolBar` and `viewPager` with `@BindView(a = ...)`. Its `initView` calls `ButterKnife.a(this)` right after `setContentView`. In the ButterKnife API, `@BindView` takes its id as the default `value` element and the entry point is `ButterKnife.bind`. The `a` names are unclear and probably do not resolve against the library. If so, nothing gets bound, and the later `toolBar.setNavigationIcon` would fail. The fix is to use the positional form `@BindView(id)` and `ButterKnife.bind(this)`. The same pattern appears in many other classes, so they all need the same rename.

I keep the numeric ids such as 2131495300 exactly as they are, because only the annotation form changes. Calling `bind` still has to happen after `setContentView`, so the order stays the same. A test should open the activity and check that `toolBar`, `tabWidget` and `viewPager` are non-null after `initView`.